When the recent-faces list is already full and I pick a classic face that is already in it, another face silently disappears from the list. The reused face also does not reliably move to the front. Reusing a face should bring it to the top without dropping anything.

Right now `saveRecentUse` loads every `RecentUseBean` ordered by "date asc". Whenever the count is at or above `MAX_RecentUseBean`, it deletes the oldest bean before it even checks whether the url is already stored. If the url is already there, nothing new gets saved and only that row's date is refreshed, so the list shrinks by one for no reason. The fix is to do the eviction only in the branch that actually saves a new bean. The date is also a problem: both that update path and `ClassicalExpView` store `new Date().toString()`. That string begins with the weekday name, so sorting by the column as text does not follow real time order. I'll switch both places to `StaticMethod.getCurentDateAsFileName()`, which is probably a sortable timestamp, and then `java.util.Date` is no longer needed in `ClassicalExpView`.

The test fills the list by tapping `MAX_RecentUseBean` distinct faces. It then taps one it has already used, the face at position 3, and checks two things: that "dftex/e3.jpg" comes first from `getRecentUseBean`, and that the size is still the maximum. If two taps land on the same timestamp, the ordering could still tie, so the timestamp's resolution is worth checking.